The chapter search screen no longer lines up with the rest of the app and needs fixing. It refers to a DAO type and a custom EditText class that don't match what the app's component and the search field actually provide. It also sends every search through a static helper instead of the screen's own presenter. Other screens are being moved onto the ORMLite `Dao` obtained from `App.component` in the same sweep. This screen should follow them. Searching by typing, by pressing the keyboard search action, and by returning to the screen should behave as before, but through the presenter the activity already declares.

Right now `SearchChapterActivity` imports `com.j256.ormlite.dao.f_2`, an unclear name, and uses it in two places. One is the local `dao` built from `App.component.getChapterDao()` inside the item click setup. The other is the parameter of `openLocalChapter`, typed `f_2<Chapter, Integer>`. The field bound to `et_search_word` is declared as `com.app.view.EditText`. Yet the file already imports `android.widget.EditText`, so the declaration and the import disagree. All three search triggers call `ChapterSearchHelper.searchChapters(...)` statically: `onResume`, the `@OnTextChanged` after-text callback, and the `@OnEditorAction` handler.

The cause looks like drift between this screen and the shared types. Elsewhere, ORMLite DAOs are taken from `App.component` with `getChapterDao()`, `getNovelDao()` and similar. `SearchChapterMoreActivity` is also being moved from `f_2` to `Dao`. So I'll replace the import with `com.j256.ormlite.dao.Dao` and retype both uses. The activity extends `RxBaseActivity<SearchChapterPresenter>`, so searching belongs on that presenter. I'll route all three triggers to `presenter.searchChapters(...)`, keeping the same arguments: the field's current text and the `CBID` extra. One option would be to keep the static helper and only fix the types. But that leaves search outside the presenter the class is built around. The presenter probably delivers results back to the view, so I still need to confirm that `SearchChapterPresenter` has a `searchChapters(String, String)` method and that `presenter` is reachable from the base class.

For the field, I'll declare it as `android.widget.EditText`, which matches the existing import. ButterKnife will then cast the bound view to that type. This only works if the layout's `et_search_word` is an `EditText` or a subclass, which I should check in the layout. The field only uses `getText()` and `clearFocus()`, which the framework class provides.

On the DAO typing, the click setup keeps a raw `Dao` and passes it to `openLocalChapter(ChapterListItem, Dao<Chapter, Integer>, Novel)`. That compiles with an unchecked warning, as the old `f_2` usage presumably did. I'll leave it raw rather than widen the change, though adding the type parameters would be harmless. The doc comment on `openLocalChapter` describes state 0 and the 1 / -1 flags. Nothing about that logic changes, so the comment stays accurate.

A test should check that each trigger passes the current text and the `CBID` intent extra to the presenter's search exactly once. It should cover resume, an after-text change, and the editor action. The editor action should still hide the keyboard, clear focus and return true. A second check should confirm that the search field binds without a cast failure, and that tapping a local draft still reaches `openLocalChapter` with the chapter DAO from `App.component`.